In the multi-pay list, the highlighted payment row can be wrong after scrolling. Recycled row views end up stored under several positions, so the highlight can land on the wrong row or flicker as rows rebind. Each visible row should show exactly the current selection, even as views are reused.

Right now getView stores each bound view in viewMap under its position. A recycled view keeps its old entry as well, so one View object can sit under several keys. On later binds the adapter calls highlightSelected(selectedPosition). That walks every entry in the map and toggles the enabled state of "listv_pay_root". When a view is mapped to both its old and new positions, it can be set once as selected and once as unselected, and the last write wins. It also means a full sweep of every row on every bind.

I'll do two things. Before putting the view in viewMap, I'll take out any entry that already holds the same view, so each view lives only under its newest position. And on later binds I'll set enabled on just this row's root, from position == selectedPosition, instead of redoing the whole highlight. The first-bind delayed path stays as it is. A test should scroll the list so views get recycled, then check that only the row at selectedPosition is enabled and that the map holds no view twice.